TrendPresenter's paging and reload calls go through single-letter RxJava methods and classes, `.o(f.a.p.b.a.a())` and `.a(new a<...>())`. Nobody can tell from these that replies are delivered on the Android main thread or what observer is in use. The calls should read as plain RxJava so the threading is clear and easy to maintain, with behaviour unchanged.

Today both the next-page load and the reload in TrendPresenter take the source's observable and call `.o(f.a.p.b.a.a())`, then `.a(...)` with an anonymous subclass of `f.a.u.a`. From how it is used, this is an observeOn to the main thread followed by a subscribe with a disposable observer whose `onNext` checks `view` before touching it. The names are unclear, so the threading contract can't be read at a glance. I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<List<TrendData>>())` in both places. The `f.a.u.a` import is swapped for `DisposableObserver` and an import of `AndroidSchedulers` is added. The observer bodies stay as they are, including the null-view guard for replies that arrive after the view is gone.

The same rewrite is going into the other presenters and loaders. I still need to check that `getSource()` returns an `io.reactivex.Observable`, so both calls resolve. Otherwise these names won't compile, and TrendPresenter would probably have to keep `.a(...)` like some of those files do. A test should pin down that `onNext` still runs on the main thread and that a null `view` is tolerated.